Comment-related events are told apart by bare integer codes, 1001 and 1002, that are repeated across many posters and handlers. Their meaning lives only in comments. Each kind of event should have one shared, named definition, so that senders and receivers cannot drift apart.

Right now this fragment's onEventMainThread compares getMsgWhat() against the literals 1001 and 1002. On 1001 it reloads through onRefresh(). On 1002 it checks whether the local refresh info names this activity, and per its comment it reloads unless the event came from here. The inline note calls 1001 "评论", but the adapter that posts 1001 does so after deleting a comment and attaches the comment id. The same numbers are typed out in the adapter, ClassCircleActivity, CenterPalmFragment and several other handlers. Nothing ties a sender to its receivers, so a typo or a reused number would go unnoticed.

I'll put the codes on ClassCommentEven as static final ints holding the same values, 1001 and 1002. They have to stay compile-time constants because HomeFragment uses them as switch case labels. Keeping getMsgWhat() as an int means no handler needs reshaping, which a switch to an enum would force. One trap: HomeFragment's second switch handles a different event type that also uses 1001, probably ClassMomentEvent. That case must use that event's own constant and not the comment one. A test should check that a delete-comment post still triggers this fragment's reload, and that each 1002 handler still branches on the activity name as before.